Several shared members the calling flow depends on have been renamed to clearer names. These include the TRTC manager's call-state fields and handler, and the user model's Huanxin id getter. The caller service still uses the old names, so the project no longer builds and outgoing TIM and Huanxin audio calls cannot ship. The service should be brought in line with the new names. Placing a call must keep recording the same provider type and order id as before.

Today the caller service does the same setup for both call routes. On the TIM route it writes listenType and callDetailId into static fields on TRTCManager, then asks TUICallingImpl to place an audio call. On the Huanxin route it first decides which side the user is on. It does this by comparing the logged-in user's Huanxin id with data.getHuanxinImId(), then picks the other party's id as targetId. It stores the same two values on TRTCManager and builds a map keyed by "orderId". When not logged in, it schedules a LoginStatusTask through TRTCManager.handler after 1000 ms.

Those members have been renamed. The fields are now roomProvider, pendingOrderId and mainHandler. The user getter is now getHuanxinImUser. Other callers are moving to getMobileAes and MapUtils.hashMapOf in the same way. I will only swap the references here and keep every value and branch as it is. Adding aliases on TRTCManager or the user model would keep two names alive for the same state, which defeats the point of the rename. I still need to search the rest of the project for any remaining uses of the old names.

One thing needs checking before I rely on it. getHuanxinImUser must return the same identifier the old getter did. If it returns something else, isSelfSide flips and the call goes to the wrong party. A test should confirm two things. First, both call routes leave roomProvider equal to listenType and pendingOrderId equal to callDetailId. Second, the side choice still picks getStuHuanxinImId when the user's Huanxin id matches data.getHuanxinImId().